Tests that need a logged-in user have no shared way to get one. Each test must either fake the login state or repeat the login-screen steps itself. The base test class should offer one way to log in through the real login screen. That way, tests exercise the same path a user takes.

AppTestCase already gives tests small building blocks. They can start an activity, type into an EditText by view id, click a view and then idle the main Looper, wait on a Callable, and read the next started Intent. A test that needs a session has to string these together by hand, or set XiQintgApplication.isLogin directly. Setting the flag skips the real login flow and can hide bugs in it. I want one static helper that starts UserActivity, types the name and password into R.id.user_name and R.id.password, and calls onLogin on the activity. It then waits until XiQintgApplication.isLogin becomes true, because the login probably finishes asynchronously.

I call onLogin(null) directly rather than clicking a button, since I don't have a button id to rely on here. That is fine only if onLogin ignores its View argument, which I still need to check. The doc comment records the seed accounts, test and demo with password 123456, so callers know valid credentials. The helper needs an import of UserActivity and nothing else. A test using it should show that after loginAs("test", "123456"), isLogin is true. If the credentials are wrong, how the test fails depends on how waitFor handles a timeout, which is worth checking.